The now-playing comments list and its rows still work with the old `Comment` type and read its raw fields. The rest of the comments feature is moving to `CommentItem`, which exposes getters. The list, row rendering, reply threads and sorting must use `CommentItem` throughout. Otherwise the list's casts and the item's data stop lining up with what the view model supplies.

Right now `rows` casts each entry of `comments` to `Comment`. It builds the lazy-list key from `keyPrefix` plus the public `id` field, and it hands that same `Comment` to `NowPlayingCommentsKt.CommentItem`. That composable is switching its parameter to `CommentItem`. So are `CommentRestart`, `ThreadRestart` and `CommentComparator`, and the comparator now reads values through getters such as `getId()`, `getLikeCount()` and `getAddTime()`. If the list keeps casting to `Comment`, it no longer matches the composable's signature. It would probably also throw a ClassCastException once the list holds `CommentItem` objects.

The fix is to cast to `CommentItem` in both the key lambda and the content lambda, and to build the key from `getId()`. The content-type lambda stays "comment". Keys must keep the same prefix-plus-id form so item identity and scroll position are unchanged. The reply-thread state type is also being renamed to `ReplyState` elsewhere; I still need to check other callers of the list. A test should check that keys equal the prefix plus the id and that rows render from `CommentItem` data.